When an SDC file is opened without its companion .sdi file, the blocks have no extents. A search under a spatial filter then returns nothing, even when the features lie inside the filter. A search with no filter still returns every feature. A missing block index should not hide data. Without block extents the reader cannot rule a block out, so every block should be read under a filter, and the search should return the same features it would return with the .sdi present.

In FeatureCursor, when the current block is used up, the cursor moves forward to the next block whose extent intersects the filter. The test it uses is extentFilter == null, or else a non-null blockEnvelope that intersects the filter. A block read without a .sdi has a null extent, so under any filter the condition is false and the block is skipped. With no .sdi every block is skipped, and the search yields nothing. The comment even says so: a block with no extent is passed over. That is the wrong choice. A null extent means "unknown", not "empty", and block skipping is only a shortcut. When the reader can't tell, it must keep the block.

The fix is to treat a null blockEnvelope like a null filter, so the block is accepted, and only call intersects when both are present. I'll update the comment to say that blocks with no extent (no .sdi file) are accepted. I could invent a large extent for such blocks when the file is loaded, but that spreads a fake value into other code. The null check in the cursor keeps the meaning honest and stays local. Any per-feature geometry check after this step probably still filters the individual features, though that needs a look.

For the test, the existing decimal-differences test already builds a two-block file and its .sdi. I'll move that writing into a static helper, writeTwoBlocks, and reuse it. The new test deletes dv.sdi, searches with an envelope filter from (0,0) to (10,10), and checks that the data IDs come back as 1 and 2. That shows both blocks are read in order, not just the first one.